Our local database helper leaks cursors. The methods that read back a single saved record (pick operation, sow product, sow status, and their relay copies) open a cursor and never close it, even when reading throws partway through. The methods that save a record first look up whether a matching row exists, and when one does they skip the insert and leave that lookup cursor open. Over a long shift this produces "cursor not closed" warnings and can exhaust cursor resources. Every cursor these methods open should be released on every path, with saved data and returned values unchanged.

There are two shapes of method here. The single-record readers (for pickOperate, sowProduct, sowStatus and the `_relay` tables) open a readable database, begin a transaction, run a `select *` through `rawQuery`, and copy fields off the first row when `moveToFirst()` succeeds. The cursor `cs` is a local declared inside the `try`. The `finally` ends the transaction and closes the database and helper, but it cannot see `cs`, so the cursor is never closed. The insert methods (pickOperate, pickContainer, sowContainer, sowStatus and the relay versions) query for an existing row and call `db.insert` only in one branch. When that branch is skipped, nothing closes the lookup cursor.

The cause in the readers is scope. Closing `cs` in the happy path alone would not be enough, because the comment in the pick reader points out that `getColumnIndex` gives -1 for a missing column and the getter then throws. That exception path is exactly where a cursor gets stranded. So I move the `Cursor cs = null` declaration above the `try`, assign it from `rawQuery` inside, and close it in the `finally` with a null check, since `rawQuery` or something before it may throw before `cs` is ever set. I close it first in that block, before `endTransaction`, `db.close()` and `helper.close()`. Releasing a cursor before tearing down its database is the natural order.

I am sticking with the explicit `finally` and not switching to try-with-resources. Every method in this class already manages `db` and `helper` by hand in a nested `try` inside `finally`. A cursor handled the same way keeps the methods uniform and avoids questions about the project's minimum API level and Java source level. The trade-off is that a `close()` that throws would skip `endTransaction` in that same inner `try`. Cursor close is not expected to throw in practice, so I accept that to stay consistent.

For the insert methods, I am adding the missing `else` that closes `cs` when the existing-row branch is taken. This keeps the behaviour where the method silently does nothing for an existing row. I still need to look at whether the insert branch itself closes `cs` before building the `ContentValues`. If it does not, that path leaks too and should be handled in the same pass. I also need to check whether these lookups run inside a loop over several items, because then each iteration opens a new cursor and each one needs closing. The `setTransactionSuccessful` behaviour and the comment noting that `insert` reports failure with -1 stay as they are.

Edge cases for the readers: an empty table, where `moveToFirst()` is false and the method returns an empty object but the cursor still has to close. A column missing from the schema, where the getter throws after some fields are set. A failure in `getReadableDatabase()`, where `cs` is still null and the null check matters. The returned objects and the swallowed-exception behaviour should not change.

A test should run with StrictMode leaked-closable detection enabled, or under Robolectric checking for unclosed cursors. For each reader it should cover an empty table, a populated one, and one where a read throws, and assert that no cursor is left open while the returned fields match what was stored. For each insert method, calling it twice with the same key should leave exactly one row and no open cursor after the second call, which is the call that goes through the existing-row branch.